The interaction-distance sentinel (-1 for "unvisited") and related defaults are hard-coded as bare literals in several places, including where LogicalNetworkParser initialises link edges. These values must agree with each other or traversal breaks. I want one shared definition so they cannot drift apart.

When LogicalNetworkParser builds a link edge, it sets "InteractionDistance" to a literal -1, next to the other initial attributes like PromotType and ReservoirType. InteractionDistance treats -1 as the "unvisited" marker. Its own comment warns that the value written at initialisation must match defaultDistance, or the traversal will treat fresh elements as already visited. Right now nothing enforces that match except care. The same literal is repeated in InteractionDistance's reset loops. The fallback max distance of 2 and the connectivity default of 0 are duplicated in a similar way.

I'll give these values names in a shared constants class in the viznav package. In this parser I'll replace the -1 with the unvisited-distance constant, which means adding one import. The literal should not just be copied again into a local field here, because the point is that the parser and the analysis read the same source. A test should check that a freshly parsed link edge carries exactly the value InteractionDistance uses as its default distance.